In the grocery screen, if a shopper adds an item, taps proceed and then presses back before the delivery charges come back from the server, the late answer can still act on a screen that is gone. Leaving early should leave the shopper on Home, and no late reply should navigate anywhere or crash. Other screens have similar late-reply problems.

Right now tapping proceed in HomeOneFragment with a filled cart fires a charges request. When the response arrives, the callback probably goes straight on to the checkout screen, whether or not the fragment is still attached. If the user has already pressed back to HomeFragment, that late callback can push NormalOrderCheckOutFragment on top of Home, or touch a detached view or a null context. The fix I want is to have the response handler check that the fragment is still added and has a view before it navigates or shows anything. I could cancel the Retrofit call in onDestroyView, but a guard in the callback covers both success and failure and doesn't depend on the cancel timing. A cancelled call's onFailure would also need the same guard anyway.

The same pattern needs fixing in the coupon check on the confirm payment screen, in the stale charges answers on normal checkout, in HomeFragment's flipper timer, and in the orders list being rebuilt after the process dies. Those have their own tests. For this screen, the test adds Potato, taps proceed, presses back at once, then waits until the OkHttp dispatcher reports no running calls so the reply has been delivered. It then asserts the visible fragment is still HomeFragment.